Experiment3 and ExperimentGroup each carry their own copy of the loop that writes a list of Flags to a JSON array, and of the loop that reads one back. I want a single shared way to serialize and deserialize flag lists, so both classes stay consistent and future fixes happen in one place.

Today Experiment3.toJson builds a JSONArray by calling toJson on each flag. ExperimentGroup.toJson does the same, but only when flags is non-null. Their fromJson methods each walk json.optJSONArray with getJSONObject and Flags.fromJson. The copies already differ on one point. When the array is absent, ExperimentGroup gets null, but Experiment3 gets an empty ArrayList. I'll move both directions into static helpers on Flags, next to fromJson, so the callers drop their JSONArray import. Flags is the class that knows how to read and write one entry, so it is the natural home.

The shared reader follows the ExperimentGroup rule and returns null for a missing array. That changes Experiment3. I still need to check that its constructor and every user of its flags, toJson included (which has no null guard), can handle null. If they can't, Experiment3 has to turn null back into an empty list. Tests should round-trip a list of flags through both classes, and check what each class does when the array is missing.